When the mapping table check passes, the status bar still shows whatever message it had before, such as an old error from an earlier failed check. A successful check should show a clear OK message, so users can tell that no duplicate mapping entries remain.

Right now isMappingTableOK calls findSignalDoubleMappingTableEntries and sets an error message on _messenger only when duplicates turn up. On success it returns true but leaves the messenger alone, so a stale error can stay visible after the user fixes the table and checks again. The comment above the method says outright that a message is set only on failure. I add an else branch that sets an info-type message with TEXT_INFO_CHECK_NO_INVALID_MAPS. I keep this in the checker and not in each caller, because the method already owns the error message. I update the comment too, so it says the error or the OK message is set to match the result.

The Ravenna checker's isRavennaConfigOK follows the same set-only-on-failure pattern, so I give it the matching OK branch. I also need to confirm that the OK text constant exists with suitable wording. A test should check that the messenger receives an error message when duplicates exist. It should also check that a later passing run replaces that error with an info message, and that the return value stays the inverse of the finder.